When the user dialog is showing, the follow-dialog tick loop resets the room record but then keeps running the rest of that tick. It logs progress and bumps currentProgress on a record that was just reset. The tick should stop as soon as the dialog is showing. The record job should also run on the scope's own dispatcher instead of Default.

Inside recordJob's while loop, an `UserDialog.isShowing` check calls `resetRecord(info.roomId)`. The comment there says this also cancels the current job. Cancellation only takes effect at the next suspension point, though, so the tick goes on: it logs and runs `++info.currentProgress` on the `info` that was just reset. The loop relies on a state check further down to end, and by that point the progress counter has already been bumped once after the reset. Leaving right after the reset with `return@launch` ends the coroutine on the spot, so the reset state is kept. I choose this over checking `isActive` or adding another state check, because it is direct and does not depend on what `resetRecord` does to `info`.

I am also removing `Dispatchers.Default` so the job inherits the scope's dispatcher, probably main. The loop reads `UserDialog.isShowing` and changes shared record state that other code probably touches on the main thread. A test should show the dialog partway through and confirm that the room's `currentProgress` stays at its reset value and no more ticks happen.